Confirmation and error dialogs are shown by passing a bare number 3 as the dialog type, for example when asking to confirm deleting a lesson assignment or exam. Readers cannot tell which style that means. Callers should name the warning dialog type explicitly, and the dialogs should look and behave exactly as they do now.

In LessonAssignmentExamItemView, the delete confirmation calls App.showDialogWithCallbacks with the title "حذف " plus the type, a question built from titleView, a DeleteConfirmRunnable and a DeleteCancelRunnable. The last argument is the literal 3. The same literal appears across the app in App.showDialogWithCallbacks, Common.showOkDialog and AppUtils.showAlert calls. These helpers probably hand the number on to SweetAlertDialog. There, 3 is most likely WARNING_TYPE, but the call sites never say so.

I will pass SweetAlertDialog.WARNING_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each affected file. I prefer the library constant over a new local constant, because the helpers already speak SweetAlert's type codes. Behaviour should not change, provided WARNING_TYPE really equals 3, which I still need to confirm in the library. Other call sites still using 3 need a search. A test should check that the delete confirmation still opens as a warning-style dialog with the same callbacks.